On the contact details screen, the error/notes text is hidden whenever a contact has no notes, including contacts that have no contactId yet. That should only happen for contacts with a contactId. Separately, turning SMS on for a contact is logged as "disable_sms", which skews tracking. Both need correcting.

Right now, when contact?.notes is empty, the else branch always sets errorInfoTv to GONE. For a contact without a contactId, probably one not yet fully created or synced, that clears whatever the view was showing, likely an error message set elsewhere. I'll narrow the else to run only when contactId is non-empty. A contact with no notes and no contactId then leaves errorInfoTv as it is. Where that state gets set still needs a look, so the view isn't left stale.

In the SMS preference handler, isSmsEnabled is set to enable, but the log call hardcodes "disable_sms". I'll log "enable_sms" or "disable_sms" depending on enable, and keep the "Contact" category. A test should cover both toggle directions for the event name, plus three visibility cases: notes present, no notes with a contactId, and no notes without one.